Before each API request, the app's loaders warm up the HTTP client through a scattered set of helpers, and each does it differently. ActionLoader still uses its own provider call. Every request path should prepare the client the same way, through the single HTTP entry point the callers already use for their requests.

Right now loadAction in ActionLoader calls HttpClientProvider.get() before asking for the download cookie, and that is its only use of the network.HttpClientProvider import. The other loaders do the same warm-up through other helpers: AppHelper.beforeRequest, RequestHooks.beforeRequest, AppHelper.prepare, HttpSetup.ensure. So there are several ways to make sure the client exists before a request. HttpUtils now holds the RequestApi service as a lazy value, serviceLazy, built from HttpServices' Retrofit. To match the other loaders, I'll reference HttpUtils.serviceLazy at the same spot and drop the old import.

Merely referencing the Lazy does not build the service. Only reading .value does. The real creation probably happens when the cookie request reaches the service through HttpUtils, but that needs a look. The try/catch around the request and its Result handling stay as they are. I still have to check whether HttpClientProvider has other callers before removing it. A test should confirm that loadAction still gets its cookie result, and that an error still comes back as a Result rather than being thrown.